The longlink helper object no longer compiles against the current versions of the libraries it depends on. The protobuf event model, the protobuf exception class, the event-subject package, the task-properties constructor, the tracker's event call, the account user-info accessor and the bind and send-up error reporting calls have all been renamed on their side. The goal is for the helper to build again with exactly the same runtime behaviour: the same bind and send-up flows, the same tracked events and keys, the same error codes, and the same received-event stream.

The helper object drives the longlink connection. It builds a `TaskProperties` for each bind or send-up task, runs it, and then reports the result in several ways. It pushes a `SendUpTaskResponse` into a subject. It fires `TrackerManager.trackEvent` with a map of diagnostics such as errorcode, linkType and bindTrigger. It also calls a failure/success reporting routine that takes numeric codes like 2101 through 2104. Received messages go out through `onReceive()` as an Observable of the common data event type. The device id string is built partly from the account's user id. Every one of these touchpoints except the `SendUpTaskResponse` push refers to a name that has since moved or changed on the library side, so this file fails to compile.

The fix is a set of mechanical renames, not a redesign. The generated protobuf holder is now `EventModel` instead of `Events`. That affects the `onReceiveSubject` declaration and the public `onReceive()` return type, and since `onReceive()` is public its callers probably need the same update. `InvalidProtocolBufferException` is now imported from the standard `com.google.protobuf` package instead of a prefixed copy. `EventSubject` now lives under `events`. `TaskProperties` takes `timeout` rather than `timeOut`. `trackEvent` calls its map argument `context` and its type argument `category`. The bind error reporter expects `originErrorCode`, and the send-up reporter expects `tErrorCode`. The account user info exposes `userId` as a property instead of a `getUserId()` call.

I am keeping every call site's argument values exactly as they are and changing only the parameter names. I considered switching the named arguments to positional ones to avoid future renames. I rejected that because these calls skip optional parameters, and positional arguments would silently bind values to the wrong slots if the parameter order differs from what I assume. Named arguments give a compile error rather than a quiet mistake, which is what I want. Likewise, I leave the local variable `timeOut` alone and only change the parameter label, so the surrounding functions keep their signatures.

There are a few edge cases to watch. Some of the call sites end with a trailing comma after the code argument, and that stays valid Kotlin. The keys inside the tracking maps must not change, because dashboards presumably depend on "errorcode", "linkType", "bindTrigger" and "dataIsEmpty". The success branches that forward `downStreamAck.result.code` must keep passing that value and not a constant. The positional `bizId, false` at the start of the `TaskProperties` construction stays untouched.

Other files move at the same time. The horizon bridge needs updating too: it now reads the state through `getLonglinkState()`, assigns `bizId` as a property, and passes `context =` to `trackEvent` instead of `payload =`. Any subscriber to `onReceive()` has to switch its type from `Events.CommonDataEvent` to `EventModel.CommonDataEvent`. I should search the project for remaining references to the old names. In particular, the prefixed protobuf package and the `subject` package may appear elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. A bind parse failure still emits a 2101 or 2102 `SendUpTaskResponse`, tracks with category "xynettask" and the same map keys, and reports the original error code through `originErrorCode`. A send-up failure still reports the matching 2101–2104 code through `tErrorCode`. `onReceive()` delivers `EventModel.CommonDataEvent` instances. The generated device id still ends with the user id, or with an empty string when no user is logged in.